When I settle the shopping cart, the order that gets sent includes every item in the cart, even ones I have unticked. Settling should send only the items I have ticked, so the order contents and the charged amount match what I actually chose.

Right now the settle path in ShoppingCartActivity walks idlist and builds one JSON object per id, with the shared orderId from the "temporaryId" pref plus that item's part id and count. It then sends the array as "partOrder". Nothing checks selection. If someone selects all and then unticks one row, the unticked part still goes to the backend. With the cart in the test and one row unticked, the order would get "11×2;21×1;" and the extra 85.5 in orderAmount, when only the first line should be there. The simplest fix is to skip an id inside the loop when selectedList.get(id).isChildSelected() is false. That keeps the idlist ordering and the orderId handling as they are, instead of rebuilding idlist on every tick.

The guard above the loop only checks that both lists are non-empty, so if every ticked item is unticked the array could end up empty. That probably needs a look, though the earlier "请选择商品在进行结算" toast may already catch it. I also need to update the explanatory comment. The test should select all, untap one row, settle, and then assert that only "11×2;" is attached and the amount is 50 + 2×420.